The member-management tests for group chat have gaps. The sub-group screens are not exercised at all. These screens let a group admin create sub-groups from the management page and then assign customers to them, either one by one, at random in batches, or all at once. Separately, the mute scenario in the chat jobs test assumes the member sheet has to be reopened by hand after "解除禁言", but the sheet now comes back by itself showing the updated state. I want end-to-end coverage of the sub-group workflow, including the assigned and unassigned counters, and a mute test that reflects how the sheet actually behaves.

In the mute test, the current flow taps "解除禁言" and waits until `muteUntil` is null in the database. It then taps the avatar of the "鸡蛋到货了" message to reopen the sheet and waits for "正常" and "禁言". The sheet now reappears on its own with the fresh state after unmuting. The extra avatar tap therefore either stacks a second sheet or races with the reopening one, and `sheet()` may pick up the wrong one. I'll fold both conditions into a single `idleUntil`: the database shows the mute cleared, and the visible sheet lists "正常" and "禁言". That checks the auto-reopen behaviour directly instead of hiding it behind a manual tap.

Later in the same test, the code taps the avatar again and calls `clickRow(sheet(), "发私信")` straight away. That depends on the sheet being ready immediately. I'll add an `idleUntil` that waits for "发私信" to appear first, so the click can't hit a stale or missing sheet.

The larger part is a new test for sub-groups. It starts from `openGroup("13800000005")`, goes through the group-manage menu to `GroupManageActivity`, and waits for `cardSubGroups` to be shown. From there it opens the sub-group management screen via `rowSubGroupManage`. The counters need a ground truth. I'll count a customer as a `groupMembers` row of group 1 whose role is MEMBER and whose user also has role MEMBER, so staff are excluded. A customer counts as assigned if they belong to any group whose `parentGroupId` is 1. The three text views for total, assigned and unassigned must match that computation. Comparing against the server DB rather than hard-coded numbers keeps the test correct if the seed data changes.

For creation, I fill the dialog with "周六团" and tick the checkbox whose tag is user 6, which should pick that user as the sub-group admin. Then I confirm. Beyond the row appearing in `rvSubGroups`, I want to check that the new group exists with `parentGroupId` 1 and that user 6 has role ADMIN in it. A row alone wouldn't prove the server state.

Assignment goes through a separate screen, so I'll write a small local helper. It opens the assign activity from the row's `btnAssignMembers`, waits for members to load, applies a selection, confirms through a dialog, and waits for the activity to finish. Three cases matter. Ticking `nick(7)` should leave exactly users 6, 7 and 5 in the sub-group; user 5 is probably the operator who created it. Batch random with "2" should grow the assigned set by exactly two, which checks that it only picks people who were still unassigned. Select-all should leave every customer assigned. An edge case I'm guarding against is random picks landing on someone already assigned, which would make the count grow by less than two.

Finally, I reopen the sub-group screen fresh with `group_id` 1. The counters should again match the DB-derived numbers, and unassigned should read "0". This shows the stats are reloaded from the server and not kept from the earlier in-memory state. Nothing outside this test file needs to change, assuming the activities and view ids it uses are already in place.